On the beet sowing-period forecast screen, the forecast, disaster and dry panels misbehave when a request succeeds with no data. Each list keeps showing entries from an earlier query, so the user sees stale forecasts after, for example, changing region or date. The loading indicator can also stay visible after a successful response. A successful response should always hide loading and make each list match the data just received, and it should be empty when nothing comes back.

In the three observers, the SUCCESS branch only clears and refills the adapter inside the null or empty check. When resource.data is null for the forecast or dry calls, or when the disaster list is empty, the old adapter contents stay in place and notifyDataSetChanged is never called. The include header is still bound through setInfo with null, or through the null fallback in the disaster case. So the header and the list can disagree, and the list shows stale results. The SUCCESS branch also never touches the loading state. The non-SUCCESS branches do, so loading probably stays on when a load ends in success.

The fix I'm choosing is to move the clear on forecastAdapter, disasterAdapter and dryAdapter ahead of the null check. Only the type tagging and the add stay conditional. notifyDataSetChanged moves after the check so it runs every time. I also set viewModel.getLoadingLiveData() to false at the top of each SUCCESS branch. One other way would be a separate branch that handles the empty case. That would repeat the notify call and the setInfo binding, so an unconditional clear is simpler. The type tags (0, 1, 2) and the setInfo calls stay as they are.

Edge cases to keep in mind: null data for forecast and dry, and both null and empty lists for disaster. ObjectUtils.isEmpty covers both for disaster. With three requests running at once, the first one to succeed turns loading off even if the others are still pending. I accept that for now, but it may need a look later. A test should load data, then deliver a SUCCESS with null or empty data, and check that each adapter ends up empty, that it was notified, and that loading is false.